TreeStateManager no longer matches the reworked path types used across the working-copy tree: the relative-path helper and the parent lookup now work with different types, so saving and restoring tree state breaks. It needs to follow them. Tests also cannot see which listeners the manager holds.

When saving, the manager collects each file's path relative to the restore root through TreeUtils.relativePath and stores it as a RepositoryPath2. resolveNode takes a RepositoryPath2, checks the lookup map, and otherwise walks up through getParent(). A path with no parent is treated as the root and cached like any other directory. The surrounding path types have been reshaped. relativePath probably yields a plain String now, and the path taking part in the parent walk is a RepoPath2 whose getParent() returns a RepositoryPath. So I retype the local in the save loop to String, and resolveNode's parameter and parentPath to match. The algorithm stays the same.

One thing still needs a look. The saved paths become Strings, while resolveNode keys its map by path objects. I should confirm that whatever rebuilds the paths on restore feeds resolveNode the type it expects, and that the root case still caches correctly. I also add a package-level static getListeners, probably so tests can check that listeners are registered and released. A test should save and restore a nested tree, including the root, and check the listener set.